The house details screen fails to compile. The view-model's LiveData properties for house types, adding a collection and cancelling one are now exposed under capitalised names: TypeBeans, Add and Cancel. The screen still uses the old lowercase names. It needs to build again with its behaviour unchanged.

In HouseDetailsActivity, initData subscribes to three LiveData sources on the view-model. typeBeans rebuilds the type list with every entry unselected on each resume. add and cancel both use the NullBean list type. The cancel observer shows the "取消成功" toast and sets isCollection to false. The view-model now exposes these properties as TypeBeans, Add and Cancel, and the other screens are moving to those names too: CollectionHouseActivity, AddCommunityActivity, RefundAddActivity and MyCollectionActivity. So the lowercase references here probably no longer resolve. I could add lowercase aliases on the view-model instead, but every other caller has already switched, so keeping two names for the same LiveData only invites drift.

The fix is a plain rename at the three observe calls. Observer types, owners and callback bodies stay as they are. I should search for any other uses of the old names in this class. No new test is needed beyond a successful build. Manually, adding and cancelling a collection should still toast and update isCollection.